Tests built on the shared Robolectric base class fail or act unpredictably when the app writes to its cache folder. Robolectric gives each test a fresh external storage directory, but the app's cache path still points at the old one, so writes go somewhere missing. Each test needs a cache folder that exists.

The app keeps its cache location in the static Comment.SDCARD, which is probably computed once from the external storage directory when the class loads. Under Robolectric, Environment.getExternalStorageDirectory() returns a new temporary folder for each test. The static path therefore stays fixed on whatever folder was current when it was first set, and that folder probably no longer exists in later tests. Any code that writes into the cache then fails. The base class currently only starts the backend server and sets the service address once in a static block, so nothing follows the storage change.

My fix is a @Before method in AppTestBase that rebuilds Comment.SDCARD from the current external storage directory and calls mkdirs on it. Every subclass then gets a valid, empty cache for free, and no per-test setup is needed. Doing this in the static block instead would not work, because the storage folder changes after the class loads. I need to keep the suffix "/Android/data/com/com.dcjune.ac/cache/" identical to the app's own path so production code and tests agree, and I should confirm that. A useful test writes a file through the app's cache code in two separate tests and checks that both writes succeed.